The mission adjust test drives activity lifecycle by hand: it pauses and stops the mission detail screen itself. It also uses the walk helper's start result directly. The shared login walk is being reworked, so the test should leave lifecycle to the walk and work on the started activity.

Today the test taps the brivoZo button and lets the walk settle on the next intent. It asserts that the intent targets BrivoZoActivity, then calls pause().stop() on the detail controller itself before starting the adjust screen. It keeps whatever walk.start returns as adjustScreen. MissionDetailWalk is moving its login onto start.FromLauncher, and its opened list becomes private. Lifecycle bookkeeping now belongs to the walk, so a test that also stops screens by hand probably works against it or does the work twice. start probably hands back an ActivityController, so the test needs .get() to reach the activity it acts on.

I will drop the manual pause and stop and unwrap the result of start. I still need to check how the walk treats the earlier detail screen once a new one starts. If it leaves detail resumed, two resumed activities could confuse the Compose lookups. The test should still confirm that the adjust intent goes to BrivoZoActivity, that the "正の数と負の数" topic shows and can be tapped, and that the confirm button then appears.